In channel management, an order's solution list can only be extended today. After adding products through 选择产品 on the 方案信息 tab, the solutions keep whatever order they were created in, and there is no way to change it. Channel staff need to open 方案排序 from the order detail, empty and refill the ranked slots from a picker in the order they want, and confirm. The backend should then keep that order, the app should confirm with a "已排序" toast, and the solution list should redraw in the new order. The lender shown first matters to the people who work the order.

The flow starts from a channel-role account: 工作台, then 渠道管理, then the 查看详情 button on order 880001, which opens 订单详情. The 方案信息 tab there lets the user pick products with 选定 and confirm with 确定(2). After that the list shows one 放款银行 line per solution. I'll confirm in the app code that this works as I expect. As far as I know there is no sort entry point, and nothing in the stub backend records a chosen order. So the gap is on both sides: a screen to arrange the order, and a request plus stored state that the list reads back.

For the screen I want a slot picker, not drag-to-reorder or up/down arrows. Each slot can be cleared with 移除 and filled with 添加, which offers the solutions not yet placed. This is more deterministic to drive and to test than drag handles. It also matches the other pickers in the app, where a choice is confirmed with 确定 and then sent with the bottom button (`btn2_tv`). On success the app shows a "已排序" toast and reloads the solution list, so the display follows what the backend returns and not a local reordering.

There are edge cases. The user may clear every slot before refilling any, so the picker must handle a fully empty state and offer every solution again. It should also not let one solution fill two slots. Confirming with a slot still empty needs a defined result, probably refusing or keeping only the filled slots; I'll decide when I write the dialog. Before any sort, the stub must return solutions in a stable default order. With 招商银行 and 建设银行 picked in that order, the first sorted solution should be 招商银行. Adding the products seems to trigger a delayed refresh, so the test has to advance the main looper by a few seconds before it checks the list.

On the backend stub side, `ChannelArea` needs an order view that I can reach through `ChannelArea.Order.of(store, id)`. It should expose `sortedSolutions()`, returning the solution JSON objects in their stored sort order, each with its `allotBank`. The sort request handler writes that order, and the solution-list endpoint should return results sorted by it.

The test, job56, pins down the whole round trip. It adds two products and checks that both banks show. It then checks the stored order starts with 招商银行. It opens 方案排序 and checks that 排序设置 appears. It removes both slots and refills them as 建设银行 then 招商银行, confirms, submits, and waits for the toast. It then asserts the stored order is 建设银行 then 招商银行, and that the on-screen 放款银行 lines are exactly two with 建设银行 first. I'm adding two helpers. `openChannelOrder` walks up from the order number to its RecyclerView row, to press that row's own 查看详情. `texts(part)` collects visible TextViews whose text contains a substring, so buttons like 移除 and 添加 can be clicked by position.